When the user leaves the coached workout screen and comes back while a workout runs, the watch's calls, such as a heart-rate reading sent as CardioActiveWorkoutSessionChange, can end up answered more than once. Each watch call should be answered exactly once however often the screen is stopped and restarted, because the watch expects one response per call.

Today answerCalls, in its detached form, launches the answering loop on phoneClientService.clientServiceScope and returns at once. That scope belongs to the service, not to whoever registered, so the loop outlives the screen's coroutine. My guess is that the screen re-registers its listeners each time it starts again, probably from a lifecycle-bound collector. If so, a stop and restart leaves the old loop running next to the new one, and one call gets two answers. The fix I want is to launch the detached loop in a child of the caller's coroutine, built from currentCoroutineContext(). It still returns at once, but it is cancelled when the registering coroutine ends. Keeping the service scope and tracking jobs by hand to cancel them would be more bookkeeping to get the same lifetime. The registerActiveWorkoutSessionDeleteListener doc in WatchSessionRepository has to say the new lifetime, and so does the comment on answerCalls.

In the existing DeviceJobsTest coached-workout test, after the watch pauses, I drive the activity through pause, stop, restart, start and resume with Instrumentation. Then I send a heart-rate call and add it to answeredOnce next to pause, exit and secondPause. That pins down that a restart neither drops the listener nor doubles it.